The custom image views read their XML attributes through a hand-maintained styleable holder (AppResources) rather than the R.styleable arrays generated from the attrs definitions. That copy can fall out of step with the real attribute order. Attribute lookup should come straight from the generated resources.

FBGlideHeadImageView reads its custom attributes with obtainStyledAttributes using AppResources.Styleable.FBGlideHeadImageView. It then pulls values by raw index, starting with defaultId from index 0. The comment notes that indices 0 to 4 follow the styleable's attribute order. If the separately maintained array ever differs from the declared styleable, every index read shifts without any error. The class already imports R, so I will pass R.styleable.FBGlideHeadImageView and drop the AppResources import. Its parent FBGlideImageView gets the same switch, as do the other custom views that use FlashboxStyleables.FBEditTextLayoutStyleable.

I am keeping the numeric getResourceId indices rather than moving to the generated named index constants, to keep this change narrow. That means the indices still depend on the attrs order. A test should inflate the view from XML with the defaultId and the other four attributes set. It should check that each value lands in the right field. It should also check that leaving attributes out falls back to the defaults.